Several Robolectric test classes each carry their own near-identical helper for faking a picked gallery image. Each writes a small PNG into the app cache. FeedJobsTest, ProfileJobsTest and ManageJobsTest also each define a private helper that reads a TextView's text. Those copies already differ in size, colour and file naming, so behaviour drifts between tests. There should be one shared way for tests to get a picked picture and read view text.

In ProjectJobsTest, the photo-picking test answers the picker with a Uri from a private png() helper. It draws a 60×40 bitmap, fills it with a flat colour, compresses it as PNG and writes it to a fixed "picked.png" in the cache dir. ProfileJobsTest has its own png() at 64×48 using File.createTempFile. ManageJobsTest builds the same bitmap inline against form.getCacheDir(). The fixed filename here could collide if a test picks twice, and keeping the copies in sync is busywork. The Host test utility class already collects shared helpers like waitFor, so it is the natural home. I'll add a Host.picture() that makes a 64×48 temp-named PNG in the application cache, plus a Host.text(screen, id) to replace the duplicated private text helpers.

For this class, the call site switches to Host.picture(). The png() method goes, along with the File, FileOutputStream and OutputStream imports it alone used. IOException stays imported because other methods still declare it. I should check that Bitmap and RuntimeEnvironment are still used elsewhere in this class before dropping their imports. The picture's exact dimensions don't matter to the assertion, which only checks that the add-photo layout is hidden after picking. The test should keep pinning that the picked image is accepted and the placeholder disappears.